The four connectivity backend classes for the Anafi 2 radio controllers (Mars master, Mars slave, Wi-Fi access point, Wi-Fi station) carry names like `MarsMasterController$backend$1`. These must be wrapped in backticks wherever they are declared, imported or used. They read like compiler-internal names, are awkward to search for, and may be confused with real synthetic classes. Give these backends ordinary, readable names and update every reference to them, so that construction and dispatching behave exactly as they do today.

Each of the four controllers in the connectivity package builds its component backend from a top-level internal class declared after the controller. That class takes the controller as its only constructor argument and implements the matching core `Backend` interface (`MarsMasterCore.Backend`, `MarsSlaveCore.Backend`, `WifiAccessPointCore.Backend`, `WifiStationCore.Backend`). Today those classes are named with dollar signs and a numeric suffix, so every mention needs backticks. Besides the declarations and constructor calls, they show up in two dispatch tables. `LambdaDispatcher` calls `fillConfigure` on each of the four for indices 17 to 20. `DispatchFunction` calls `applySecuritySetup`, `applyChannel` and `applyAutomaticChannel` on three of them for indices 24 to 28.

The fix is a plain rename to `MarsMasterBackend`, `MarsSlaveBackend`, `WifiAccessPointBackend` and `WifiStationBackend`. Each keeps its constructor, its interface and its members. I could instead nest each backend inside its controller as an object or inner class. But the dispatchers call static-style helpers on these types from outside the controllers, and nesting would make those call sites heavier. Keeping them top-level and internal in the same package is the smallest change that removes the backticks.

Beyond the class declarations, each controller's `backend` field initializer needs the new name. The imports in both dispatchers need updating too. The casts in each dispatch branch stay as they are: the controller types, the `SecuritySetupRequest` types, `Channel`, `Band` and the `CommandKt.Dsl` and `*ConfigKt.Dsl` parameters. Only the receiver class name changes. `WifiStationBackend` appears in `LambdaDispatcher` but not in `DispatchFunction`, so that import exists in only one place. Anything else that still spells the old names, such as tests, KDoc links or reflection by class name, would stop resolving. I still need to search the whole project for the dollar-sign names. Reflection matters most here, because it would fail at runtime rather than at compile time.

A test should pin down that each controller still publishes its component with a working backend. It should also check that each dispatcher index still reaches the same method on the same backend: 17 to 20 for `fillConfigure`, 24 and 25 for the Mars security setups, and 26 to 28 for the access point channel, security and automatic channel. Mainly, the code should compile with no backticked names left.